The share-screenshot test in WXShareImplTest writes its test image to the external storage directory that the test asks Android for. That path can differ from the storage root that WXShareImpl captured when its class loaded in the Robolectric sandbox. When they differ, the share code cannot find the picture and the test fails for reasons unrelated to sharing. The test should put its screenshot exactly where the code under test will look.

Right now the test builds the shot.png path from Environment.getExternalStorageDirectory() at test time. WXShareImpl keeps its own SDCARD_ROOT, which is probably a static taken once when the class loads. Under Robolectric the external storage directory can change per sandbox or per test, so the two roots can drift apart. If I just call Environment again, I get the same mismatch. The dependable source is the value WXShareImpl actually holds. Since it is private, I read SDCARD_ROOT by reflection, using setAccessible, and cast it to String. That also lets me drop the Environment import.

The directory at that root may not exist yet in a fresh sandbox, so I create the parent directories before opening the FileOutputStream. If SDCARD_ROOT is ever renamed or changes type, the test breaks loudly with a reflection error or a failed cast, which I accept. The test should still check that the 1200×800 image written there is what the share request carries.